Each guide screen (college, tech upgrade, troop training, barracks) carries its own helper for turning a countdown in seconds into hours, minutes and seconds, and its own set of one-off click-listener classes for the learn, speed-up and confirm buttons. The college guide alone uses three listener classes and a fourth type for its listener field. Consolidate these so all guide screens share one time-splitting helper and one button listener. The countdown display and button behaviour must stay exactly the same, and the college guide must keep compiling alongside the other guide screens as they are brought into line.

Today the college guide builds a `CountdownTime` from a seconds value in four places: the periodic tech refresh, the building countdown, the running-upgrade branch, and the academy speed-up branch. Each time it feeds `hours`, `minutes` and `seconds` through `formatTwoDigits` into the residue views. Button wiring is split across separate classes. The tech learn button gets a `TechLearnListener`. A running tech gets a `TechSpeedupListener`. The academy upgrade button, once it turns into a speed-up button, gets an `AcademySpeedupListener`. The `guiderListener` field is typed as `CollegeGuiderListener`. The other guide screens repeat this pattern under different names. The tech-upgrade guide uses `TimeBreakdown` and the training guide uses `CostCalculator` for the same split, and each has its own listener classes as well.

The need is consolidation. The shared splitter is `TimeSplit` and the shared listener is `GuideActionListener`, and the sibling guiders are switching to them. The college guide has to follow, or it is left referring to types that are on their way out. I swap every `CountdownTime` for `TimeSplit` with the same constructor arguments, so the split values and the two-digit formatting stay identical. I point all three button sites and the `guiderListener` field at `GuideActionListener`.

One consequence is that the shared listener receives only the activity. It then has to work out for itself whether this is a learn, a tech speed-up or an academy speed-up. For that it probably needs to read the activity's state. That is why I drop `private` from `guideParam`, matching what `BarracksGuider` does with `startParam`, so a listener in the same package can reach it. `closeButton` is already package-visible. I still need to check how `GuideActionListener` dispatches on the clicked view or state. It must pick the learn path when `tecCurState` is 0 and the speed-up path when it is 1, and it must tell the academy upgrade button apart from a tech button. Otherwise the merged listener silently fires the wrong action. I would rather keep the listener's constructor signature identical across screens than add a mode argument here, because the other guiders already construct it with just `this`.

Edge cases around the countdown stay as they are. The clamp that sets `countdown` to 0 when it goes non-positive is untouched. The running-tech branch still casts `remainingTime` to int before splitting, and `TimeSplit` must give the same answer at zero and at large values. I also need to look at where `guiderListener` is assigned or read elsewhere in this file and in any callers, because its type changes. The same goes for any outside code that expected `guideParam` to be private.

A test should pin down the split itself. For example, 480 seconds must come out as 0 hours, 8 minutes and 0 seconds, and zero must give all zeros, matching the old helpers. It should also click the learn button in the idle state, the speed-up button in the running state, and the academy speed-up button, and check that each one triggers the same action it did before the listeners were merged.